The shared state on the main face activity uses names that hide what it holds. `taskState` counts the images picked for a comparison. `resultBitmap` is the second, or target, image of a comparison, not a result. `detailedErrors` actually records that the cloud request failed and that the on-device fallback note should be shown. Anyone reading the picking, comparison or fallback code has to reverse-engineer these meanings, which makes bugs easy to introduce. I want every field, and every place that reads or writes it, to carry a name that says what it means. Behaviour must stay exactly the same.

When the picked-image task handles kind 0, it takes a local snapshot of `FaceInsightActivity.taskState`. In mode 1, a value of 0 stores the bitmap as `sourceBitmap` and falls through. A value of 1 stores it as `resultBitmap`, increments the static field, and returns `BitmapUtils.mergeBitmaps` of the two. Every other path increments the field and returns the bitmap unchanged. Later, in mode 1, anything other than 2 shows `prompt_second_image`. A value of 2 builds a `FaceCompareTask` from `sourceBitmap` and `resultBitmap`. So `taskState` is really a count of picked images, and `resultBitmap` is the second comparison input. Neither name says that.

`detailedErrors` has the same problem. This file sets it to true on every cloud failure path just before calling `runFaceDetection`: the shared failure block, the catch around response processing, and the else branch. `FaceDetectionCallback` and the synchronous error path in the activity then append a second paragraph after a blank line. That paragraph is `status_cloud_fallback` in the callback and `error_loc` in the activity. It has nothing to do with verbosity. It only means the cloud step failed. `resetState` clears it together with the counter.

My plan is a pure rename across the shared declaration and all users. `taskState` becomes `pickedImageCount`, `resultBitmap` becomes `targetBitmap`, and `detailedErrors` becomes `cloudFailed`. In this file I also rename the locals to match, so the snapshot reads as `pickedImageCount` and the merge reads as source plus target. The comments that explain the increments should follow the new names so they don't contradict the code. The same declaration lines hold `imageState` and `debugEnabled`, which I would rename to `rotationDegrees` and `cloudRequestRunning`. Before I commit to those names I still need to check every use, to confirm that is what they hold. In `FaceDetectionCallback`, `facesList` is only a list of bounding rectangles, so `boxes` describes it better.

I considered going further. I could replace the counter with an enum of comparison phases, or move these statics onto the activity instance. Both would change control flow and lifecycle, and either risks altering how mode 1 behaves across picks, or how tests poke the statics directly. A rename keeps every comparison, branch and increment identical. The compiler catches every missed reference, so it is safe to do first. A structural change can come later on top of clear names.

A few details have to survive exactly. The counter is incremented in every mode, not just mode 1, and only mode 1 reads it back. The second-image branch returns before the shared increment, so it is bumped only once. The fallback note must still depend only on the flag, with both its text and placement unchanged. `resetState` must still cancel `currentTask` and `pendingTask`, then zero the counter and clear the flag.

The tests reference these statics by name, so they need the same renames. `CloudServicesTest` resets the fields in `@Before` and clears the flag after stopping the vision server, so that only the new failure can add the note. `MainScreenTest` resets everything and checks that `resetState` returns the counter to 0 and the flag to false for each mode. Those assertions should stay as they are, now under the new names. They pin down that `resetState` still shows each mode's message and icon, zeroes the counter and clears the flag.